On the protection add form, tapping the brand button when no car ID is present should open the brand picker, and the picker should load and show its brand list. Right now nothing checks this path, and it is needed because new-protection entries often have no linked car yet.

ProtectionAddTest already opens the form through open(phone, vin) and uses CarSteps to follow started intents; for example, it checks that a stored order leads to ProtectionOrderDetailActivity with the right orderCode. Nothing here covers the brand button, R.id.btn_brand. The form opened this way probably has no car id, so the risk is that the picker either doesn't start or starts without the data it needs to fill its list. That branch still needs a look.

I'll write a test that opens the form for a test account and VIN, taps btn_brand, and uses CarSteps.started to get the SelectBrandActivity. Then it reads the FamiliarRecyclerView at R.id.frv. The list loads asynchronously, so the test waits with TestBackend.idleUntil until the child count reaches 2 and then asserts 2. Checking only that the intent fired would not catch an empty picker, so the test has to look at the list itself. The value 2 depends on what the test backend serves for brands, which I should confirm. The test needs imports for SelectBrandActivity and FamiliarRecyclerView.